The graphical editors for Tiles definitions and Struts navigation can't print their diagrams. A user who wants a copy of the diagram on paper, or as a file, has no way to get one. The editor toolbars should offer a Print action that outputs the diagram currently shown. It also has to work in headless runs and test runs where no printer is installed, by writing PostScript to a file and reporting where that file is.

Today the config editors open straight into their tabs. For example, the Struts config editor's dump goes from the editor class line directly to "tab: Configuration (shown)", and the validation editor's goes straight to "tab: Forms (shown)". Nothing exposes printing. I want a Print button at editor level, so it will appear in each editor's dump just before the first tab. That means the existing StrutsConfigEditorTest and ValidationEditorTest expectations need "button: Print" inserted. Other editors' expectations probably shift the same way and still need checking. Print should render whatever diagram is showing: the Graphical tab for Tiles and the Navigation tab for struts-config.

Real printing pops up a dialog and needs a printer, and neither exists in the test harness. So rather than depending on a print service, I plan to fall back to a stream print service that writes PostScript to a file. Printing then logs "printed <path>" to System.out. I'm choosing this over mocking the print job because it exercises the actual rendering path. The new TilesConfigEditorTest captures System.out and drives Print on both diagrams. It finds two "printed" paths, checks that each file starts with "%!PS" (read as ISO-8859-1 so binary content doesn't trip decoding), and deletes the files afterwards. Because System.out is restored in a finally block, a failure doesn't break later tests. The path is matched as non-whitespace, so the temp file location has to avoid spaces.